The edit-fabric screen breaks on devices whose language writes decimals with a comma, such as German. The metre, yard and weight fields come up as "0,50" rather than "0.50". When the user types a length, the converted values are also written with commas, and re-reading them as numbers fails. The fields should always show the server's point-decimal form to two places, whatever the device language, so that the conversions and the values sent back work everywhere.

Today EditFabricActivity fills et_fabric_slm, et_fabric_sly and et_fabric_kczl with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY it produces a comma. It happens in three places: the initial fill from UnAuditDetail, the metres-to-yards watcher, and the yards-to-metres watcher. The yards watcher then reads the rounded metre text back with toDouble() to scale the weight. That read only accepts a point, so a comma there probably throws or gets swallowed, and the weight goes stale. I could change the parsing to accept commas as well. But the server sends and probably expects point decimals, so the better fix is to make every formatting call pass Locale.US. Then the displayed text, the re-read value and whatever gets submitted stay in one form. I need to change every String.format in the activity, including the qlzl shortcut and the scaled-weight branches, and not only the ones the test happens to reach.

For the test, I'll wrap the existing metres/yards conversion test in a block that sets the default locale to Locale.GERMANY and restores the previous one in finally, so other tests are unaffected. It should also check that the initial metre field reads "0.50" for U01. The existing expectations (10.94, 3.20, 9.14, 2.92) then pin down that the conversions and the rounded re-read still work under a comma locale.